The warehouse transfer screens start their picker activities with bare numeric request codes: 51500 for the car chooser, 51501 for the car list editor, 51502 for the in-dealer chooser, 51512 for the warehouse chooser and 51003 for the data dictionary. The same numbers are typed again in each screen's onActivityResult, and comments in places warn that they must match. A typo in any copy makes a picker's result be silently ignored. These codes should have one shared, named definition so that every screen uses the same values and a reader can tell what each code opens.

In the yi-ku edit activity, the transfer-party code row and the transfer-party name row each open GalnoVexWhTuneChooseActivity with the literal 51502. The in-warehouse row opens GalnoVexWhStoreChooseActivity with 51512, but only after a dealer has been chosen. onActivityResult then compares requestCode against those same two literals. The link between the call site and the handler is a number written in three places in this file, and the sibling add and diao-bo screens write the same numbers again. Two of them keep a comment just to remind readers which number means which picker.

The cause is simple. The codes were never given names, so the only safeguard is keeping them consistent by hand. A mismatch produces no error. The result falls through both branches and the user's pick just doesn't appear. A per-class private constant would make this file consistent, but it would still leave four files each defining their own copy of 51502. Because the same pickers are shared across these activities, I want the names in the base library's AppConstant, next to the other app-wide values. Then GOTO_WH_TUNECHOOSE, GOTO_WH_STORECHOOSE, GOTO_WH_CARCHOOSE, GOTO_WH_CAROPERATE and GOTO_DATADICT each mean one thing everywhere. An enum doesn't fit well here, because startActivityForResult takes an int.

Behaviour must not move, and that is the main constraint. Each constant has to hold exactly the number it replaces: 51502 for tune choose, 51512 for store choose, 51500 for car choose, 51501 for car operate and 51003 for the data dictionary. I haven't confirmed how the choosers themselves respond, so I should still check whether any of them, or any fragment or base-class code, compares against these literals. If one does and I rename only one side, I could break a round trip. The values should also stay distinct from each other and from any other request code used by the same activities, so the if/else chains in onActivityResult stay unambiguous.

In this file the change touches only the three startActivityForResult calls and the two comparisons in onActivityResult, plus the import. The rest of the result handling stays as it is: the RESULT_OK check, the hasExtra and instanceof guards on "wh_tunechoose_pojo" and "wh_store_choose", and the clearing of choose_warehouse_pojo and inwarehouse_show when a new dealer comes back. A cancelled or malformed result still leaves the previous selection alone, as the existing comment says.

The same substitution goes into GalnoVexWhYiKuAddActivity, GalnoVexWhDiaoBoEditActivity and GalnoVexWhDiaoBoAddActivity, and probably into other callers of these pickers. The comments that list the raw numbers, such as "51500 for the car, 51502 for the dealer", become stale once the literals are gone and should be reworded or dropped. I'll also search the project for remaining occurrences of 51500, 51501, 51502, 51512 and 51003, so that no screen keeps a leftover literal that only matches by coincidence.

A test should pin down the values themselves, asserting that each AppConstant code still equals its old number, since external pickers or saved behaviour may rely on them. For this activity, a Robolectric-style test would be the next step. It would click the transfer-party row, capture the started intent's request code, feed back a RESULT_OK with a YyWhTuneChoosePojo, and check that transfer_party_code_show updates and inwarehouse_show clears. It would then do the same for the store chooser with a YyWhWareHousePojo, and confirm that a non-OK result changes nothing.